Several filter classes share confusingly similar names. The order-list filter screen's view, the amount/date filter panel, and two different screens called FilterActivity are easy to mix up. The panel is now due to take the name "FilterLayout", which is the name the order-list filter screen currently uses for its own view type. The order-list screen must keep working against its own view, with the same listener, validity observers and Apply behaviour, and with its intent extras and close animation unchanged. Nothing should resolve to the wrong class.

Right now this FilterActivity, which edits an OrderFilter, depends on a class named FilterLayout throughout. It implements FilterLayout.FilterListener and casts the view found at R.id.dd_list_filter_view to FilterLayout. It passes itself to setFilterListener, calls setFilter with the OrderFilter and accounts from the intent extras, and observes getMIsExecutionDateRangeValid and getMIsAmountRangeValid on that view. getRootFilterLayout returns the same view as its ViewGroup. Every access goes through the lateinit-style null check that calls throwUninitializedPropertyAccessException with "filterLayout".

The need comes from a rename elsewhere. The amount/date panel, until now FilterView and built on LinearLayout with the PopFilterLayout styleable, is taking the name FilterLayout. AmountRangeValidityListener already refers to it by that name. Once that happens, every FilterLayout reference in this file would point at that panel instead of the order-list filter view. That panel probably has neither the OrderFilter setFilter overload nor the two LiveData-style getters, so the file would fail to compile at best. The order-list view therefore needs its own name, and this file has to follow it: ListFilterView, including its nested FilterListener.

I could have kept FilterLayout for the order-list view and given the panel some other name. Fully qualified names would also work, since both classes can coexist in different packages. But the panel rename is the one the rest of the codebase is converging on, and qualified names in a file with this many references would be noisy and easy to get wrong. A single consistent type rename here is the least surprising result. I'll keep the field name filterLayout as it is. That limits churn and keeps the uninitialized-property message text identical. The other Kotlin screen becoming FilterScreen is a separate rename and doesn't touch this file.

What else has to move with it: the layout XML behind dd_list_filter_view probably declares its custom view by fully qualified class name. It needs a look, because a stale tag would inflate the wrong class or fail at inflation, and the cast here would then throw at runtime rather than at compile time. Any other users of the old FilterLayout.FilterListener, such as fragments or callers launching this screen, also need checking so that none silently binds to the panel's type. The extras EXTRA_MP_LIST_FILTER and EXTRA_MP_FILTER_ACCOUNTS stay as they are.

A test should launch this activity with an OrderFilter and accounts in the intent. It should confirm the view inflates and casts without error, that the filter is applied to it, and that the activity is registered as its FilterListener. It should also drive the execution-date and amount validity flags and check that the observers react, and that getRootFilterLayout returns that same view. A compile-level check that nothing references the old type for the order-list view catches the rest.